Quick-send phrases saved from the clipboard history currently disappear. They are removed when they age past the retention window, or when new copies push the history over its item limit. Users save these phrases to keep them, so they should survive both clean-ups, the same as pinned items do.

Right now the clean-up queries in ClipboardDao only exclude pinned rows. countUnpinned, trimImages, findExpired and getOldest all filter on isPinned = 0. Because of that, an entry flagged isQuickSend is counted toward clipboard_max_items. It can also be picked as the oldest entry to trim and gets caught by the retention cutoff. The fix is to add isQuickSend = 0 to each of those four queries and make the same change in the generated ClipboardDao_Impl, since it holds its own copies of the SQL strings. I could instead special-case quick-send entries in the history code that calls these methods. Keeping the exclusion in the queries means every caller gets it, and quick-send items stop using up the item budget.

The test should pin down both paths on one phrase. It should add the phrase to quick send, then backdate its timestamp past a 30-minute retention and run purgeExpired. After that it should copy enough notes to fill the 10-item limit. It then checks that exactly 10 non-quick-send items remain and that the quick-send list still holds only "my address".